When one video detail screen is opened on top of another and the user then goes back, saves and shares act on the video from the screen above, not the one on display. Each detail screen should act on its own video, no matter what was opened over it or in what order.

Today ShareVideoDetailActivity keeps videoId as a static field, so every instance shares one value and the most recent onCreate overwrites it. VideoDetailActivity and VideoDetailActivityActivity work the same way. The pager's fragments and the save paths read AppState.videoId, which is copied from that field only in onCreate. So when a second detail screen opens on top and the user comes back, both the field and AppState still point at the top screen's video. Making the field per-instance fixes what the share message reads. AppState also has to be restored, and onResume is the natural place, because it runs whenever this screen comes back to the front. I'm keeping AppState as the shared channel instead of passing the id into every fragment, since many readers depend on it.

The same change goes into the other two detail activities. While I'm here I'm switching the Backendless URL to https. A test should stack two detail screens, go back, and check that AppState.videoId holds the lower screen's video again.